Several Compose screens load icons and strings by raw integer IDs such as 2131231570 or 0x7F080213. Nobody can tell which asset a number refers to. The IDs also break silently whenever the resource table is regenerated: a stale number can point at the wrong drawable or string, or at nothing. The screens should refer to their drawables and strings by resource name, as in ic_coins, ic_close and mark_as_hired, so reviewers can see what is shown and the build catches a missing or renamed asset. What is rendered should not change.

In this class, three image calls pass hard-coded integers to the painter helpers: 2131231570 for the payment illustration, 2131231356 for the "Checked" icon next to creditCost, and 2131231556 for the "Zap icon". The first two go through p8.b_2.K and the third through r8.f_2.G. The same pattern shows up in other screens. 2131231356 reappears as the coin icon in the premium plan row, and the close cross uses 2131231301. The string IDs 2132017351, 2132017352 and 2132017411 in the hire-candidate card are the same problem. These literals are only valid for one particular build of the R class. Aapt can renumber them whenever resources are added, so the code is fragile as well as hard to read.

The fix is to import com.lanletra.recruiter.R and replace each literal with its named field: R.drawable.ic_payment_coins, R.drawable.ic_coins and R.drawable.ic_mini_boost_zap here, plus the matching drawables and strings elsewhere. I could add local named constants holding the same numbers, but that keeps the numbers and the fragility. Using R fields makes the compiler check them. I leave every other argument alone, including the content descriptions, modifiers, the 432 and 120 flags and the trailing ints. That way only the resource lookup changes.

The main risk is mapping a number to the wrong name. Each one needs checking against the current resource table. Shared IDs must map to the same name everywhere, so 2131231356 becomes ic_coins in both files and 2131231301 becomes ic_close in both. The hire-count comments should switch to the names as well. A test should render these composables and check that each image and string resolves to the expected named resource. A plain compile also confirms that every referenced resource exists.